The chat room screen is hard to read and maintain because many names say nothing about what they hold. The private method that uploads the saved talk text is called `sendTalk2`. Callback flags are called `overwrite`, or `b` and `s`. A location read from the network provider is named `gpsLocation`. A drawable resource id is called `selectedId`, and the popped "menu" value is called `red`. Rename these so each name matches what it represents. Nothing the screen does should change: the talk upload, ad callbacks, location update, tab switching and initial tab choice must all behave exactly as they do today.

The activity works, but its names make it hard to follow. `sendTalk2` is a private method. Its Javadoc says it clears the saved talk text and image, uploads the talk, stores `afterPoint` as the review point and marks the reward as given, and re-requests auth on code 600. The name hints at a second version of something, but nothing in the file explains what. I want the method name to describe what it does: it sends the talk that was saved in prefs. So I'll call it `sendSavedTalk`. The two callers are the `updateLocation` callbacks in the location branches. Because the method is private, those are probably the only places that need updating, and the compiler will confirm that.

The boolean first parameter of the `ApiClient.ResponseCallback` overrides is named `overwrite`. That reads like a write mode. In the code it only gates whether `response` is used: points are stored and the auth profile is checked only when it is true. `hasData` says that. Java doesn't tie override parameter names to the interface, so renaming them inside these anonymous classes is local and safe to do. One comment in the attendance callback mentions the flag by name ("The overwrite flag is not checked"), so its wording has to follow the rename or it will point at a name that no longer exists. I'm only changing names here, not deciding whether the flag should be checked. The `AdActionListener.onLoaded(boolean b, String s)` overrides for the interstitial and ending ads get `loadSuccess` and `message`, which match how they are logged.

In the second location branch, the variable `gpsLocation` comes from `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. The name is wrong, not just vague. `lastKnownLocation` describes the value without claiming a provider. The latitude and longitude saves keep their order, and the `updateLocation` arguments keep theirs, longitude first and then latitude, exactly as now.

In `selectTab`, `selectedId` holds a drawable selector such as `R.drawable.selector_message`. At the end it is copied into `selectedIconRes` for the newly selected view. Calling it `selectedId` makes it easy to confuse with `tabId`, which is a view id, or with `selectedIconRes` itself. `newIconRes` makes clear that it becomes the next value of `selectedIconRes`. The swap logic, with `pressedMenuView` and `selectedMenuView`, stays as it is. In the initial tab selection, `red` holds the result of `AppUtil.popValue("menu")`, so `menu` is the obvious name. The empty-value and "chat" branches, and the fall-through that leaves talk showing, keep their conditions as they are. Whether those conditions are right is a separate question from naming.

I'm not touching log tags. The log line inside the renamed method still prints "sendTalk()", and I'm leaving log output alone so nobody filtering on it is surprised. I'm also not extracting the duplicated location callbacks into one helper, even though the two blocks invite it. That would change structure in a change meant to be purely about naming, and would make the review harder to trust.

Since no behavior should change, the useful checks are regression checks. A successful talk upload should still store `afterPoint` and set the reward flag. The attendance talk should still fire only for a registered user with auth state 1 who hasn't done attendance. Switching tabs should still restore the old tab's selector and show the pressed drawable on the new one. An empty "menu" value should still pick chat or talk from `isChatEnabled`. A clean compile plus those checks should be enough.